Adding another apartment while setting up a private kitchen does not work. "Add more area" on the choose-area screen opens the search-groups screen, but that screen only shows its title: the seller cannot search, pick or send back an apartment. Our kitchen flow test only passes because it hands the choose-area screen a made-up reply. The search screen should list the apartments (or localities) of the seller's city, narrow them as the seller types, let the seller tick some, and return them to the choose-area screen, so a kitchen can really cover several apartments.

Today the search-groups activity sets up its toolbar and title and does nothing else. In the kitchen test, after the "add more area" click, we take the started intent and call receiveResult with RESULT_OK and a made-up intent carrying "selectedHubs" = "Lakeview Residency" and "selectedHubIds" = "102". The screen itself never runs, so the test says nothing about whether a seller can reach that state. That is the gap: the test fakes exactly the piece that is missing.

I want the activity to do the real work. It gets a search field, a list layout and an add button. Each text change runs a search through the existing ApartmentByCityMapper, and it also runs once with an empty query when the screen opens. The reply's entries are filtered to the seller's city id from preferences. Apartments or localities are chosen by hubType. Ticked entries are kept in insertion order, and the add button returns them. The reply keys must be the ones the choose-area screen already reads: "selectedHubs"/"selectedHubIds" for apartments and "selectedResidencyNameList"/"selectedResidencyIdList" for localities. I prefer this to inventing new keys, because the choose-area side can then stay as it is.

Replies can arrive out of order as the seller types. A late answer to an earlier query must not overwrite the list, so I only show a reply whose query still equals the trimmed field text. The city filter depends on a city id being stored. The test therefore has to set preferences.setApartmentCityId(1) before starting. That is probably the value getApartmentCitySelectedId reads, but I should confirm it. The layout also needs the three new view ids.

The test should drive the real screen. It starts the search activity from the captured intent and types "Lake". It waits until the list holds two children and checks that the first reads "Lakeview Residency". Then it clicks that entry, presses add, and asserts the activity is finishing. Finally it feeds the activity's own result code and intent back into the choose-area screen through receiveResult. The rest of the flow then checks that the returned apartment is used when the kitchen starts. The android.app.Activity import goes, since RESULT_OK is no longer referenced there. The search activity gets imported instead.